In TransactionRecordActivity, the message handler matches the point and order upload results against bare numbers (20608, 20609, 20848, 20849). Nothing ties these values to the messages that OrderManager and PointManager post, so a reader cannot tell what they mean, and they can silently drift if those codes change elsewhere. The handler should refer to the shared named message codes so the link is explicit.

The baseHandler switch here has four cases that only log: the consume-points success and failure results and the order-upload success and failure results. According to the comment, OrderManager and PointManager post these to the same handler. Right now they are keyed by the literals 20608, 20609, 20848 and 20849. BusRechargeFragment probably already defines MSG_GETCONSUME_SUCCESS, MSG_GETCONSUME_FAIL, MSG_UPLOADORDER_SUCCESS and MSG_UPLOADORDER_FAIL for the same purpose. I still need to confirm that their values match these literals one for one and that they are compile-time constants. If they were not, the switch would not compile, or a match would quietly change.

Defining local copies in this activity would keep the duplication and the risk of drift, so I am referencing the fragment's constants directly. It is an odd owner for them, but it is the single place that exists today. That means importing BusRechargeFragment. The logging behaviour and the other cases, such as GET_RECHARGE_START, stay as they are. A test would post each of the four message codes to the handler and check that the matching log branch runs.